Several setters and one getter in the LocalDataManager object have parameter or local variable names that do not match what they hold. setNotification takes a timestamp but calls it isShow. setNotEnoughMoney and setNextWithDrawMoney take amounts but call them style. The stored drama history JSON is read into a string named mutableList. Readers and callers get a misleading picture of what each value means. The names should describe the data, and stored values, keys and behaviour must not change.

Today setNotification(isShow: Long) writes that value under IS_SHOW with putLong. The name suggests a flag, but the type is Long and the getter defaults to 0, so it is probably a time value. setNotEnoughMoney and setNextWithDrawMoney both take a String named style and store it under NOT_ENOUGH_MONEY and NEXT_WITHDRAW_MONEY. The name looks carried over from a nearby style setter, not chosen for a money amount. In getDramaRecord, the raw JSON string read from DRAMA_HISTORY lives in a local called mutableList. That clashes with the MutableList<DramaRecordItem> the function returns. I rename these to time, money, money and dramaHistory.

I keep the change to renames only. Types, keys, defaults and the Gson/TypeToken parsing stay exactly as they are. I don't add wrapper types or change IS_SHOW to a clearer key, because that would orphan values already saved on user devices. The blank check in getDramaRecord still returns a fresh empty list, and the KDoc promises that.

Kotlin lets callers use named arguments. Any call written as setNotification(isShow = ...) or setNotEnoughMoney(style = ...) would stop compiling, so I need to search the project for named-argument uses of these three setters. Positional callers are unaffected. A test only needs to pin down that behaviour is unchanged: a value written by each setter comes back from its getter, and getDramaRecord returns an empty list for blank storage and parses stored JSON.